The multiplication avatar-selection screen decides things from the user's level instead of their chosen avatar. Back is refused only while the level is 0, not while no avatar has been picked. In update mode the highlighted button follows the level, so it can mark the wrong avatar or none. The addition screen already checks the avatar. The multiplication screen should block leaving until an avatar is chosen and highlight the avatar actually stored. It should also follow the shared app state's current package and field names, and use the addition screen's button names, so both screens read alike.

Right now MultiplicationAvatarSelectionActivity takes the shared AppState from the state package and reads its profile through appData.userProfile. Two decisions then come from userProfile.level. onBackPressed shows the no_avatar_selected toast when level is 0, and otherwise opens SettingsActivity and finishes. onCreate copies level into selectedAvatar, and in update mode a switch on values 1 to 4 tints the matching button olico_green. The field being read is the wrong one. The toast text talks about avatar selection, but the value being tested is the level.

The cause is a plain mix-up between two fields on UserProfile. The addition screen, in its current form, tests user.avatar == 0 for the same back-button guard, and that is the behaviour I want here too. So the fix is to read userProfile.avatar in both places: the back check and the seed for selectedAvatar. Once that is done, a user with progress but no avatar can no longer slip past the screen. A user who has an avatar is no longer held back by a zero level. The update-mode highlight will also match what was really saved.

The shared state has also moved. AppState now lives in the core package and exposes the profile as user, as the addition screen and MultiplicationMainActivity now use it. So I'll change the import and the appData.user read here as well. I considered leaving the button names alone and changing only the field reads. But the addition screen now calls its buttons avatarOption1 to avatarOption4 and confirmButton, and using the same names on both screens makes any later sharing of logic, or a side-by-side read, much easier. The layout ids stay as they are (avatar_1_button through avatar_4_button and proceed_button), so nothing changes in the XML. Only the Java fields are renamed, along with the comment that says "proceed button".

Other code depends on those fields. AvatarSelectionListener in app.multiplication.levelnav is built with this activity and an index from 0 to 4. It probably reaches back into the public avatar button fields, confirmButton, selectedAvatar and avatarHelper to set tints and save the choice. That listener still needs a look, and it has to use the new names. If it reads or writes the avatar id on the profile, it should use avatar there as well, or the screen will show one value and save another. Anything else that touches appData.userProfile or the state package needs the same update.

Some edge cases stay as they are. The switch still ignores 0 and any value outside 1 to 4, so nothing is highlighted in those cases. That is correct for an avatar id, because 0 means no selection. When the isUpdate extra is missing, updateMode is false and the confirm button keeps whatever visibility the layout gives it. I am not changing that. The back path still finishes after starting settings, so going back from settings does not return here.

A test should set up a profile with avatar 0 and a non-zero level and check that pressing back shows the toast and does not finish the activity. It should then set avatar to a non-zero value with level 0 and check that settings opens and the activity finishes. In update mode, a test should set avatar to each value from 1 to 4 and check that only avatarOption1 to avatarOption4 respectively get the green tint and confirmButton is visible. Another should set avatar to 0 and check that no button is tinted.